Audio content items misbehave in two ways. When the sound is local, playback ignores the already resolved `soundUrl` and may open the wrong path. After pausing and resuming more than once, the tracked elapsed time grows too fast, so progress and remaining time drift ahead. Both should be correct.

In the branch that builds `localSoundFile` without downloading, the code re-reads `model.getContent().getUrl()` even though the method already has `soundUrl` in hand. If `soundUrl` was adjusted or resolved earlier in the method, the two can differ, and we play a file other than the one we checked. Using `soundUrl` keeps the check and the playback on the same path. I should look at how `soundUrl` is derived to make sure it is always a usable file path in that branch.

On pause, with a live `streamId`, we do `timeSinceStart += endTime - startTime`. My reading is that resume probably resets `startTime` relative to the elapsed time already played, so the difference already covers the whole span and adding it again double-counts. That needs a check in the resume path before I change pause to assign `timeSinceStart` instead of adding to it. A test should pause and resume several times and confirm that `timeSinceStart` matches the real playing time. It should also confirm that a local item plays the file at `soundUrl`.